Robolectric tests that sign in leak their login into later tests. The app's LoginManager outlives each test, so a test that expects to start signed out can find an earlier test's user still logged in, and a sign-in may look successful for the wrong account. Each test should be able to start cleanly signed out, and sign-in should confirm it is the user just registered.

Today signIn registers an account, takes the LoginManager from Injector.getVidaComponent(), calls requestJWT and idles until isUserLoggedIn() is true. The DI graph lives as long as the JVM, so if an earlier test left someone logged in, that check passes at once and the test carries on as the previous user. The startup test has the same problem: it cannot count on a fresh, signed-out app, and its half-written signed-in routing case only prints output and asserts nothing, so I'll drop it.

I'll add a signOut step that runs the app's own userRequestedLogout when credentials or a logged-in user exist, and idles until its callback fires. That is better than poking LoginManager fields directly, which could skip cleanup the real logout does. The logout resets the server setting for the process, so afterwards I point setTunnelBaseUrl back at the stub, as StubServerRule does. signIn calls signOut right after registering and waits for loggedInUser's email to match the registered one. The startup test calls signOut in a @Before and keeps only its intro/login-screen check.